The view-binding class for the chat user-info screen calls its binding helpers and click callbacks through single-letter names like e, f, c and a. Those names say nothing about what each call does, and they do not match the ButterKnife runtime API the rest of the project is moving to, so the class reads poorly and will not line up with the standard library. The binding should use ButterKnife's real, descriptive helper and callback names. Which views are bound and how clicks are handled must stay exactly the same.

Right now the binding constructor looks up each view through Utils.e, Utils.f and Utils.c, and every click listener is an anonymous DebouncingOnClickListener that overrides a method called a(View). From how they are used I can tell what each one does. e takes a source and an id and returns a plain View. It is used for statusBar and for every view that gets a listener. f takes a class as well and returns a typed view. c takes an already-found view and casts it to the field's type. a is the debounced click callback that forwards to target.onViewClicked. The behaviour is fine. The problem is that the names are unclear, and they do not match ButterKnife's actual API.

The sibling binding classes for the conversation, personal and withdrawal screens are getting the same treatment. They switch to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick, and some of them change their imports to butterknife.internal. This class should follow the same mapping: e becomes findRequiredView, f becomes findRequiredViewAsType, c becomes castView, and a becomes doClick. This file's imports also need a look. If they still point anywhere other than butterknife.internal, they should be changed to match the others.

I could keep the short names and add a thin shim class that forwards e, f and c to the real helpers. That would be one more layer nobody needs, and the cryptic names would stay at every call site. Calling the library directly is simpler and keeps every binding class in the project consistent.

The subtle part is the listener override. doClick is the method the real DebouncingOnClickListener calls after its debounce check. If any listener kept a(View) with @Override, compilation would fail. Without the annotation it would fail the same way: the listener would leave the abstract doClick unimplemented, so it would not compile. So all five listeners must be renamed: chat_switch, friend_switch, rl_ht, rl_send and rl_complaint. Everything else stays as it is. statusBar is still bound as a plain View with no cast. chatSwitch and friendSwitch are still looked up once and then cast from the same view, so the field and the stored view refer to the same object. The rl_ht, rl_send and rl_complaint views still have no fields and are kept only in viewRlHt, viewRlSend and viewRlComplaint. The description strings such as "field 'chatSwitch' and method 'onViewClicked'" stay word for word, because the required-view helpers put them in their error messages when a view is missing. The ids and the binding order also stay the same.

The unbind method is not part of this edit. It probably only nulls fields and clears listeners on the stored views, but I should confirm it does not call any of the short-named helpers. Other binding classes that still use e, f, c or a will need the same pass.

A test should inflate the activity's layout, run the binding, and check that statusBar, userIcon, tvName, ivType, llContent, chatSwitch, friendSwitch, topBarView and rlZd are non-null and of the declared types. It should check that performing a click on each of the five clickable views reaches onViewClicked with that view, and that a second click straight after the first is debounced. A layout missing one of the required ids should fail with a message naming the field. After unbind, clicks should no longer reach the target.